The avatar editor's code is hard to follow because of misleading and throwaway names. In both avatar builders the eye-effect bitmap is called `bitmap_hairbg`, though it holds the eye-effect drawable and is shown in the eye-effect view. The seek-bar handlers use `a` and `i` for the vertical offset, the saved file is called `myDirnew`, and the image insert sets its date-taken column through the video constant. I want these cleaned up so the code reads as what it does. Nothing the user sees should change: same images, colours, positions, indicator values and saved files.

Today the seek-bar listener works out the same thing twice under different throwaway names. `onProgressChanged` copies `seekBar.getProgress()` into `i`, subtracts 50 into `a` and shows that in `textViewIndicator`. `onStopTrackingTouch` also computes `a` as progress minus 50 and passes it to `setY` on whichever parts `flagForMove` selects. I'll name the value `offset` in both places and drop `i`. I'll keep reading `seekBar.getProgress()` and not switch to the `progress` parameter, so the indicator reads exactly the same source as before. The positioning itself, where `setY` gets the raw offset as described in the comment above it, stays as it is. This pass only renames.

The most misleading name is `bitmap_hairbg` in `avatarMale` and `avatarFeMale`. In every decode branch it gets `m_eyes_eff_1` or `f_eyes_eff_1`, and later it goes into `img_eye_effect.setImageBitmap`. It has nothing to do with hair. I'll rename it to `bitmap_eye_effect` in the declaration, in all three decode branches of each method, and at the `setImageBitmap` call. The name must change at every use, or the code won't compile and a branch could be left with the variable unassigned. The drawables and the order of the parts stay the same.

In the save path, the media-store insert sets `MediaStore.Video.Media.DATE_TAKEN` on an image whose MIME type is `image/jpeg`. I'll use `MediaStore.Images.Media.DATE_TAKEN`, which matches the content. Both probably resolve to the same column name string, so the stored row shouldn't change, but I'll check the constant values before relying on that. In the legacy path, `myDirnew` is really the output file, not a directory, so it becomes `imageFile`. That covers the existence check, the retry loop, the `FileOutputStream`, `Uri.fromFile` and the `MediaScannerConnection.scanFile` call. Missing any one of them would leave a use of a name that no longer exists and the code would not compile, so every use changes together.

Two small literals also get simpler. Assigning `n = 10000` and then `n = generator.nextInt(n)` is the same as `generator.nextInt(10000)`, so the range is still 0 to 9999 and the comment about repeated names still holds. In `getColors`, `Color.parseColor("#000000")` gives opaque black, which is the value of `Color.BLACK`. The constant avoids parsing a string for a fixed colour. The `eyePosition == 3` branch and its log line stay the same, and the other branch still parses `colorCode`.

I thought about also renaming `bitmap_mout_effect` and tidying the repeated decode blocks, but that widens the change for little gain. The decode branches are nearly identical, and pulling them into a helper would hide the sample-size differences, so I'm leaving their structure alone. Each hunk stays a plain rename or a literal swap with the same meaning.

Since nothing should change for the user, tests should confirm that it doesn't. Dragging the seek bar to 80 should still show 30 and, on release, still move the selected parts to the same y as before. The male and female avatars should still show the same eye-effect drawable in `img_eye_effect`. Eye position 3 should still force black. A save on Q or later should still record a date-taken value, and a legacy save should still write a new `Image-N.jpg` without replacing an existing file, with `savedImageUri` pointing at the file that was written.